Endpoint addresses are hard-coded as string literals inside activities and adapters, and they point at several different hosts. Changing a server or path means hunting through many files. All request URLs should come from one shared place so that switching or fixing endpoints is a single edit.

In AiyiSpeakActivity, the paging request for the speak index posts sessionId and pageNum to a literal URL written inline in the httpUtils.send call. Other classes do the same with their own literals, and those point at several different hosts. So there is no single source of truth for where the app talks to. I will import the shared Api class from com.veltezo.aiyi_android and replace the literal with Api.SHOW_AIYI_SPEAK. I will leave the request parameters and callback as they are. A per-file constant would not help, because the point is to edit one place for the whole app.

Other activities and adapters get the same treatment with their own Api constants. The value of SHOW_AIYI_SPEAK still needs a check: it should resolve to the intended querySayIndex endpoint. A test should confirm that the index request still hits that path with the same body parameters and pages correctly.